Today a wallet top-up by card is made as soon as the driver continues with an amount within the card limit, with no confirmation step. Before any money moves, the driver should see a confirmation screen with the amount, the fee and the payment method. Confirming makes the top-up and closes once it goes through, or shows the provider's refusal. Backing out leaves the top-up undone.

At present the top-up request step that the payment flow runs for the top-up presenter calls `walletUseCase.topUp(args, amount, card)` directly. The presenter test pins that behaviour: after the limit error it sets 3000 and continues, then expects the `wallet.topUp` call and an inactive presenter. Once continuing opens a confirmation screen and waits for it to close, that half of the test is wrong. At the point of continue no top-up call is made, and the presenter probably stays active until the confirmation gives its result. So I'm cutting the test back to the limit check: the `SHOW_ERROR_TOP_UP_LIMIT` message is sent and the presenter stays active. I'm renaming it to match and dropping the unused `assertFalse` import.

I'm not re-asserting the in-limit path at the presenter level with a stub. The real flow now runs through a separate confirmation presenter and activity, so an end-to-end Robolectric test fits better. It should check that the confirmation shows three rows, that the provider's refusal is shown while the screen stays open, and that once payment succeeds both the confirmation and the top-up screen finish.